When the single-line text view truncates text that does not fit, the ellipsis can still spill onto a second line. It drops only one character before appending the ellipsis, and when the ellipsis is wider than that one character the text still wraps. The view should always show one line, trimmed as much as needed, with the ellipsis visible at the end.

Right now, when the StaticLayout of the full text has more than one line, I take the text up to one character before the first line's end (layout.getLineEnd(0) - 1). Then I append the ellipsis and lay it out again. I never check whether that second layout actually fits on one line. The ellipsis is often wider than the single character dropped, and a wide last character such as an emoji span can also behave differently. So the result can wrap and the ellipsis lands on another line or gets clipped. The fix is to keep shortening. I start from the same end index, build the spannable copy plus ellipsis, lay it out, and while it still has more than one line, step the end back by one and retry. Copying through SpannableStringBuilder keeps spans such as emoji intact.

A binary search or measuring widths with textPaint would be faster, but a linear walk back from the end is simple. It usually needs only a few iterations, and it uses the same StaticLayout logic that decides the wrapping. The loop has to stop at zero: the post-decrement check means the last attempt is the bare ellipsis, so a very narrow width cannot pass a negative end to subSequence. A test should check that a string whose ellipsized form overflows ends up with a line count of 1. It should also check the narrow-width case, where the loop stops at the bare ellipsis instead of passing a negative end.